SearchListVm is a fragment typed on ViewSearchListBinding, yet it still casts getBinding() to ViewSearchListBinding every time it touches the overlay or the list. Sibling code has the same leftover casts on generic Koin lookups and stream results. These casts add clutter and hide the type information the generics already carry. The code should read cleanly and behave exactly as before.

SearchListVm extends DenimBaseFragment<ViewSearchListBinding>, and each use of the binding is written as ((ViewSearchListBinding) getBinding()). This happens on resume, when the overlay is hidden and the list is nudged with scrollBy(0, 1). It also happens in scrollToPosition, in the posted block of setTopHeader, and in toUserProfile, which shows the overlay before opening ProfileActivity. Since the class is parameterised on ViewSearchListBinding, getBinding() probably already returns that type. That makes the casts redundant. I still need to confirm the base class declares its return type as the type parameter and not a raw binding, because otherwise the code stops compiling.

I'm dropping the casts in place. I'm not adding a typed helper or a local field, since the generic already does that job. Behaviour has to stay identical. The lambda in setTopHeader and the overlay visibility toggles should only lose the cast. The same cleanup applies to the presenter's ScopeUtils.get and KoinJavaComponent.get calls, which take a Class argument and should infer their result type, and to the Stream pipeline in LocaleUtils.getGiftCategory. A test here is mostly the build itself. Beyond that, the existing overlay behaviour on resume and before opening a profile should be checked as unchanged.